The avatar/cover menu delegate and several sibling delegates (post share, post hide, reactions, avatar opener and editor, achievements) only accept androidx's internal CloseableCoroutineScope. That is an internal lifecycle API and should not be depended on. These delegates should accept any ordinary coroutine scope.

AvatarCoverMenuDelegateImpl keeps its scope in a nullable field and receives it through showMenu. Both are typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. As far as these lines show, the delegate only stores the scope and launches work in it. It never closes it, so it needs nothing beyond CoroutineScope. Tying the type to an internal androidx class means an androidx update could break the build. It also forces callers to dig out that particular implementation when viewModelScope or any other scope would do.

The fix is to widen both the field and the showMenu parameter to kotlinx.coroutines.CoroutineScope and swap the import. The interface declaration of showMenu probably has to change the same way, and so do the sibling delegates and the Java HiddenPostsUpdater that reads impl.scope. Callers passing a CloseableCoroutineScope still compile, because it is a CoroutineScope. Nothing changes at runtime. A build, plus a test that calls showMenu with a plain CoroutineScope such as a TestScope, shows that the type is widened.